The F2 USB helper's region setters only accept mutable lists. Callers that hold read-only lists, such as the module API's region-list setter, cannot pass them without copying. Both setters should accept any list, since they only need to read it.

Today USB_SetIxsavelRegions and USB_SetIxsavelExpertRegions in F2UsbModuleHelper both declare MutableList parameters. The module API passes its List<IxsavelRegionBean> straight into USB_SetIxsavelRegions, so the mutable type gets in the way. The expert list read from getIxsavelRegionExpertList is also becoming a plain List. In the parts I can see, the helpers only read the list. The expert setter iterates with forEach and copies enabled beans into its own validList. The region setter reads size for byRegionNum. I still need to check the rest of both bodies to confirm nothing adds to or removes from the incoming list. The doc mentions renumbering regions 1..n, which probably touches bean fields rather than the list itself.

Widening the parameters to List is better than making callers call toMutableList(). A copy would only hide the fact that no mutation happens. Existing MutableList callers still compile. The behaviour should stay as documented: a list longer than the region array throws before the SDK call, and disabled expert regions are dropped. A test should pass a read-only listOf(...) to each setter, check that the same struct is built as before, and check that the caller's list is left unchanged.